The home course list doesn't line up with the visibility helpers in app.base.ext, so the module probably doesn't build. The snap-up icon on course items, and similar toggles elsewhere, must still appear or disappear on the same conditions.

In CourseItemViewBinder, the snap-up icon is driven by `setVisible(showActivityTime && item.activityStartTime?.isPastDate == true)`. The icon shows only when activity times are enabled and the start time has passed, and a null start time hides it. The same `setVisible` import and call pattern appears in the lecturer-info helpers and in the favorite and history fragments. Those files also call other names that don't match their libraries, such as `.k()` on SmartRefreshLayout and `RouterManager`. So I take it the code was written against helper names that `app.base.ext` probably doesn't provide in this form. The fix is to switch to `setVisibleOrGone` everywhere.

I keep the boolean condition exactly as it is. Only the helper changes, so the null and past-date handling stays the same, and the `else` branch still calls `hide()` on the icon and the surplus label. I'm assuming `setVisibleOrGone` collapses the view when false, which is what the name says, but I still need to check that against how the helper is actually implemented. Every file that imports the old helper has to move to the new one at the same time.

A test should pin the icon's visibility in three cases, and check that the layout collapses, not just that the view is hidden:
- `showActivityTime` is false
- the start time is null
- the start time is in the past